When a saved energy home profile is read back, any home type, heat source, water heating type or appliance outside a small original set is dropped, because the mapper has no string key for it. Users who chose a townhouse or holiday home, district heating, heat pumps of various kinds, or common appliances such as fridges, ovens, TVs and laptops lose those choices on reload. Extras like solar panels, an electric vehicle or a swimming pool also fail to come back. All options the app offers should survive a save-and-load round trip.

EnergyHomeMapper holds lazy lookup tables from stored string keys to enum values: homeTypeEntries-style maps for home type, heatSourceEntries, waterHeatingEntries and applianceEntries. Today they cover only an early subset — for example Flat, Attic and HouseWithTwoFlats for homes; AirWaterHeatPump, ConventionalBoiler and Other for heat sources; Gas, Electricity and Other for water heating; Freezer, WaterSoftener, CoffeeMachine and a few more for appliances. Any stored key missing from a table probably resolves to nothing and is silently dropped, so newer enum values the UI exposes never round-trip.

The fix is to extend each table with the missing keys rather than switch to deriving keys from enum names. The tables deliberately decouple stored strings from enum names (HouseWithTwoFlats maps to SemiDetached), and that continues: the water-heating key AirWaterHeatPump must map to WaterHeating.AirWaterPump, and GeothermalHeatPump to WaterHeating.MountainSeaEarth. Relying on Enum.valueOf would break those and any already stored data, so explicit pairs are the safer route. I still need to check that the keys I pick match whatever the write side emits, since the reverse direction is probably built from these same tables or a sibling one.

Extras are the awkward part. Solar, ElectricVehicle and SwimmingPool are stored under the keys used by extraEntries, but on read they arrive in the appliance list. I'll add them to applianceEntries mapped to HomeAppliance.SolarInstalled, ElectricCar and SwimmingPool, and leave a comment noting toHomeModel moves them into extras. I need to confirm toHomeModel really does that split; otherwise they would show up twice or in the wrong place. If the reverse map is built by inverting applianceEntries, duplicate enum values or keys could collide, so that needs a look too.

Tests should round-trip every enum value of HomeType, HeatSource, WaterHeating and HomeAppliance through the mapper and assert nothing is lost. They should pin down the renamed mappings (AirWaterHeatPump → AirWaterPump, GeothermalHeatPump → MountainSeaEarth), and check that the three extras keys end up as extras, not appliances, after toHomeModel.